Sorting the software inventory by installed date gives the wrong order on phones set to a non-English language. The agent always writes dates with an English AM/PM marker, but parsing them seems to depend on the device's language, so the sort quietly falls back to comparing raw text. Date sorting should work the same whatever the phone's language.

The comparator that sorts by installed date builds a SimpleDateFormat from DATE_FORMAT, "MM/dd/yyyy hh:mm:ss a", with no explicit locale, so it uses the device's default. Because hh is the 12-hour clock, the trailing "a" marker is what separates morning from afternoon, and the agent writes that marker in English. On a phone set to, say, German or Japanese, the formatter expects a localized marker, parse throws, and the catch path compares the two installedDate values as raw strings. That is the same fallback used for the "--" default. The list still sorts, but lexically by month/day first, which is wrong across years and mixes up AM and PM.

The fix is to pass Locale.ENGLISH when creating the formatter. I pin English rather than trying the default locale first and retrying, because the input format is fixed by the agent and not by the user. Locale.US would also work, but ENGLISH says exactly what matters: the language of the marker. I'll extend the DATE_FORMAT comment to record why the locale is fixed. A test should set a non-English default locale and check that "PM" timestamps parse and sort in time order, and that "--" entries still fall back to string comparison. Any other place that parses this format with the default locale probably needs the same fix.